In the UGC menu list, the orange selected highlight sticks to rows after the selection moves or the list scrolls. Recycled rows keep the orange background and white text, so more than one item looks selected. Only the currently selected item should be highlighted, and every other row should show its normal look.

In onBindViewHolder, when position equals selectedMenuActusItem, the code sets the button's background to badge_bg_radius_orange and the text color to white. There is no branch for the other positions. RecyclerView reuses MyViewHolder instances, so a holder that was once bound as the selected row keeps the orange background and white text when it is rebound to an unselected position. That is why the highlight leaks onto other rows.

I need an else branch that puts back the row's normal appearance. I'd rather not hardcode a drawable and color for that, because the default look comes from the layout and could drift. Instead, in the MyViewHolder constructor, before any binding changes anything, I capture the button's original background Drawable and the text's ColorStateList, then reapply them in the else branch. Keeping the ColorStateList preserves any state-dependent colors. Sharing the original Drawable within the same holder is fine. A test should select one item, scroll and change the selection, then check that only the selected row is orange.